The connecting dialog is built through a builder typed as `c.b.b.c.n.b_2` and created with an opaque `a()` call. Nobody can tell what it does without digging. It should use the Material dialog builder's public API so the connection-dialog code is readable and maintainable.

`DialogShowRunnable` keeps a final builder field of type `c.b.b.c.n.b_2`. In `run()` it calls `a()` to get the dialog, stores the result in the static `ConnectionManager.alertDialog`, shows it, and then adjusts its window. The builder type and its method carry no meaning. Its callers set fields such as `l`, `r` and `q` on an `AlertController` params object for the same reason. I am switching the field and the constructor parameter to `MaterialAlertDialogBuilder` and calling `create()`.

This can't be done in isolation:
- `ConnectionManager.alertDialog` has to become an appcompat `AlertDialog`, so `create()`'s result fits.
- `ConnectThread` has to build a `MaterialAlertDialogBuilder` and use `setCancelable(false)` and `setView(linearLayout)` instead of writing params fields.

The old code also wrote `q = 0`. `setView` with a view probably covers that, but I should check that the dialog still shows the custom layout rather than a resource. The `connectThread` constructor argument stays unused; I'm leaving it so callers don't change.

A test should pin down three things:
- `run()` leaves `ConnectionManager.alertDialog` non-null and showing.
- The dialog is not cancelable.
- It shows the progress/status layout.